MainActivity no longer compiles against the current Android SDK. Its animator listeners override onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationPause and onAnimationResume with a nullable Animator parameter. The SDK's AnimatorListenerAdapter now declares that parameter as non-null, so these overrides no longer match and the build fails. The listeners should compile again and keep behaving exactly as they do now.

Two listeners in MainActivity extend AnimatorListenerAdapter and declare `animation: Animator?`. The first is the one that checks and resets the `ab` flag in onAnimationEnd. The second is the listener that takes `binding` plus optional callbacks, and it overrides all five callbacks. Each override calls super and then either invokes its optional callback or, in onAnimationEnd, hides layoutQuestionGuideRedPacket when it is visible. With the platform's Kotlin nullability annotations, the parent signatures now take a non-null Animator. Kotlin reports that a nullable override "overrides nothing", and that is the compile error.

The fix is to make each parameter a non-null `Animator`. None of the bodies dereference `animation`; they only pass it to super, so there is no new crash path. I could suppress the warning or wrap the adapter instead, but changing the declared type is the direct fix, and the behaviour stays the same. Other parts of the project are also changing, including HomeFragment and the event and navigator helpers. Any other AnimatorListenerAdapter subclasses probably need the same change, and I'll check for them. A compile check is the real test. It's also worth confirming on a device that the red-packet guide still hides when the animation ends.